In LoginTest, the test refusedLoginOfAnotherStaffKeepsTheCachedMembers spells out fully qualified class names inline to reach the engine context from the main activity. This makes one statement sprawl over two lines and read unlike the rest of the file. The file should import those types and refer to them by simple name, with no change in behaviour.

Right now the test builds its engine handle by casting main.getApplication() to com.arcsoft.baassistant.AssistantApplication and storing getAssistantContext() in a local typed as com.engine.SNSAssistantContext. Both names are written out in full, so the declaration wraps awkwardly. The other types the file uses, such as MainActivity, Appstart and ErrorEnum, are imported. The fix is to import AssistantApplication and SNSAssistantContext alongside them and shorten the declaration to one line.

I'll check that no other class in this file or its imports already uses the simple name SNSAssistantContext or AssistantApplication, since that would make the imports clash. The earlier inline qualification might have been avoiding such a clash. As far as I can tell nothing conflicts, so the import is fine. Nothing outside this file needs to change. The logic stays the same: it waits until engine.getConsumers() is non-empty, settles, and records the cached count. So the existing test keeps covering the behaviour, and the only check needed is that it still compiles and passes.